The combination-positions list on the combined-strategy screen stays empty: its adapter reports no rows and draws nothing. Each held combination should show its strategy, its contracts and holding/available, and the chosen row should offer "解除" so the user can unwind the combination from the list.

Right now PbCombineStrategyCCAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView just hands back the convertView, so the positions list never shows anything. The other combined-strategy lists are moving onto a shared base, PbCombineStrategyChooseAdapter. It holds the JSONArray, tracks the selected row, builds rows through BaseTradeAdapter and, when getActionText is non-null, shows that action only on the chosen row and hands the row to the callback. I'd rather subclass that than write another standalone BaseAdapter, because then selection, updateListWithDatas and setCallBack behave the same as in the WT and filter-result lists.

So the subclass only has to supply getTexts and getActionText. The columns are strategy name "758", contract "64", and "135" + "/" + "137" for holding/available. The action is "解除". If a field is missing, getAsString probably returns null, so the text would read "null/…"; that is worth a look. A test should check that with one row selected, only that row shows "解除", that tapping it passes the row to the OptionStrategyCCCallback, and that the three column texts come out as expected.